Several spots in the utility class use bare magic numbers where Android and the JDK already provide named constants. These are the Base64 flag passed when encoding the signature digest, the 206 status code in the DLC download response check, and the API level 18 checks in the StatFs helpers. A reader has to lean on comments to know what each number means. Replace them with the named equivalents so the code explains itself. Behaviour must stay exactly the same.

The signature hashing code passes 0 as the flags argument to Base64.encode. A comment explains that 0 is DEFAULT, which wraps lines and adds a newline, and that whitespace is then stripped. The download loop compares responseCode against HttpURLConnection.HTTP_OK but against a literal 206, and only a comment says this means Partial Content. GetAvailableBlocks and GetBlocksSize both gate the long StatFs getters on SDK_INT >= 18. These are all readability problems, not bugs.

For each case I use the framework constant: Base64.DEFAULT, HttpURLConnection.HTTP_PARTIAL, and Build.VERSION_CODES.JELLY_BEAN_MR2. Base64.DEFAULT is 0, HTTP_PARTIAL is 206 and JELLY_BEAN_MR2 is 18, so no comparison and no encoded output changes. The whitespace stripping after encoding stays as it is, since DEFAULT still wraps. The >= comparisons keep the same direction. The comment above the Base64 call should stop saying "flag 0" and name DEFAULT instead. The API 18 comment in GetAvailableBlocks can stay as written. I could have written my own local constants, but the framework names are the ones readers already know, and they cannot drift from the real values.

Nothing else needs to change. These are compile-time constants, so the compiled comparisons should come out the same. A test could check that the signature string is still 28 characters with no whitespace. It could also check that both a 206 and a 200 response continue the download and do not fail at once.